The use-case dependency module no longer lines up with the classes it builds. Several constructors now name their parameters differently (a context instead of an activity, settings instead of preferences, an event bus and auth processor under fuller names, an IO dispatcher instead of a loop dispatcher), so the module's named-argument registrations fail to compile. A new use case that copies one file onto another, replacing the target, must also be resolvable from the container. The wanted outcome is a module that compiles again and builds every registered use case with the same singletons and dispatcher as before.

The module registers each use case as a Koin `single`, and many entries pass dependencies by name. `GetStringById` and `WifiInfo` take `activity = get()`, `ActivateRelay` takes `preferences = get()`, `IsLoginRequired` takes `settingPreferences = get()`, and `ScheduleClockUpdater` takes `loopDispatcher = get(named("IODispatcher"))`. `FaceManager` takes `activity`, `bus`, `preferences` and `auth`, and `PalmJaldelorManager` takes `auth`, `lcdk` and `bus`. The matching constructors probably now use `context`, `settings`, `sendEventBus`, `processAuth`, `lcdkManager` and `ioDispatcher`. Kotlin named arguments have to match parameter names exactly, so these call sites are what break the build.

I could drop the names and pass each `get()` by position, since Koin resolves by the inferred type. But `FaceManager` takes eight dependencies, and the comment above it says they resolve by type from the same container. With positional arguments, a later reordering in a constructor could silently pair things wrongly or give a type error that is hard to trace. Keeping named arguments, renamed to the new parameter names, keeps each entry readable and stops it drifting out of step with its constructor. The other arguments stay as they are: `log`, `lcdk`, `repo`, and the `named("IODispatcher")` qualifier on every dispatcher. `AudioPlayer` keeps `activity = get()` and `settingPreferences = get()`, because its constructor still uses those names.

The file-copy use case has no dependencies, so a plain `single { CopyFile() }` with its import is enough. Placing it next to `Dialogs()`, another dependency-free helper, and `WifiInfo` fits the module's small helpers. It overwrites an existing target, so any caller that expected a failure on an existing file needs to be checked, though new callers are probably the intent.

A test should run Koin's module check over this module, so every definition resolves with these argument names and qualifiers, including both verification managers and the relay. A small unit test on the copy use case should confirm that it replaces an existing target's contents and creates a missing target.